Our HTTP client setup and the preemptive-auth request interceptor look up context attributes and set parameters using hand-typed string keys such as "http.auth.target-scope" and "http.target_host". A typo in any of these would fail quietly: the attribute comes back null and we hit a NullPointerException or lose authentication at runtime, not at build time. Please make these lookups and parameter settings refer to the keys HttpClient itself defines, so the compiler checks them. Request behaviour, including preemptive Basic auth and the UTF-8 content charset, must not change.

Today `MyApplication` builds a `DefaultHttpClient` with `BasicHttpParams`. It calls `HttpProtocolParams.setContentCharset(params, "ISO-8859-1")` and then sets "http.protocol.content-charset" to "UTF-8" through `setParameter`. Inside the interceptor's `process(request, context)` it reads three attributes by literal keys. It casts "http.auth.target-scope" to `AuthState`, "http.auth.credentials-provider" to `CredentialsProvider`, and "http.target_host" to `HttpHost`. It then calls `authState.getAuthScheme()` and `targetHost.getHostName()` with no null checks. So a mistyped key turns straight into a crash inside request execution, and nothing catches it earlier.

The fix is to swap each literal for the library's named constant. `CoreProtocolPNames.HTTP_CONTENT_CHARSET` goes on the parameter. `ClientContext.TARGET_AUTH_STATE` and `ClientContext.CREDS_PROVIDER` go on the auth attributes. `ExecutionContext.HTTP_TARGET_HOST` goes on the target host. That means importing those three classes. I keep the raw `setParameter` call, not a typed helper, so the UTF-8 value is still written after the ISO-8859-1 call exactly as it is now. The ordering and the effective charset stay as they are.

I expect each constant to hold the same string as the literal it replaces. That should make this a pure refactor, but I'll confirm it against the HttpClient version we ship, especially the target auth state key, since its literal name differs from the constant name. I'm not adding null guards here; that would be a separate change. A test should run a request through the client against a server that expects Basic auth. It should check that the first request already carries the Authorization header, which shows the interceptor found the auth state, the credentials and the host. A second check should confirm the content charset parameter reads back as "UTF-8".